The activity classes set and test their states with bare integers such as 3, 4 and 8. In the basic activity, the error path also passes a hard-coded "__ERROR__" result when it frees a work item. Nobody can tell what these values mean without asking around. The same number can mean different things in different places: 8 is "sleeping" for an instance but "finished with error" for a diagram. I'd like every one of these values replaced by a named meaning. The stored and compared values must stay exactly as they are, and dead locals and small typos should be cleaned up along the way.

Right now GcwaBasicActivity tracks its state through `status_` with raw literals. It sets 3 at the top of each loop iteration, 8 before sleeping when no work item is found, and 4 once the loop ends. The error handler hands the literal "__ERROR__" to `freeWorkItem`. The sibling classes do the same. GcwaSimpleActivity and GcwaEventActivity use 3 and 4 for `status_`; the simple activity passes 5 or 8 to `notifyFinishDiagram`, and the event activity passes 5. GcwaActivity uses 1, 2 and 3 for created, not valid and running. Nothing ties these numbers together, so a reader has to guess. The comment in the basic loop makes this worse: it talks about going back to LOOKING_WORK, yet the value written is 3, the same value every other class uses for running.

The fix is to point every site at the shared GcwsWorkFlowSystemConstants in the gcws package. The basic activity would use RUNNING, SLEEPING and NOT_RUNNING, plus ERROR_RESULT for the error result. I prefer this to private constants in each class. Several classes, and probably the manager that reads `status_` and the diagram status, must agree on the same values. Per-class copies would drift apart again.

The main risk is meaning, not syntax. The literal 8 means SLEEPING when assigned to an instance's `status_`, but FINISHED_ERROR when passed to `notifyFinishDiagram` in the simple activity. I have to map each site by its role, not by its number, and keep the two domains under separate names even though the values coincide. Each constant must carry exactly the value of the literal it replaces. These numbers are probably compared elsewhere or saved through GcwsDiagramInfo, and the "__ERROR__" string likely matches a transition name in the workflow definitions. I will leave the LOOKING_WORK comment's wording alone here, but it deserves a look since it disagrees with RUNNING.

While I am in these files I will do small, behaviour-neutral cleanups. In the basic activity, the `numPartido` counter in the content-splitting loop is incremented and never read. `PROCESS_RESUL_TAG_NAME` is a misspelling; renaming the local to PROCESS_RESULT_TAG_NAME changes nothing, because its value stays "processResult". Across the other activity classes I will drop the unused `methodName` and `strMethod` locals, a redundant `(int)` cast on an int division, and a stray double semicolon. Any other place that still compares against these bare literals, such as the activity manager or status reporting, needs a look so the whole workflow reads from the same names.

A test should pin the constant values to the old literals. For instance status, that means CREATED is 1, NOT_VALID 2, RUNNING 3, NOT_RUNNING 4 and SLEEPING 8. For diagram status, FINISHED is 5 and FINISHED_ERROR 8. ERROR_RESULT must equal "__ERROR__". That guards against silent renumbering later. Beyond that, the basic activity should still report the same `status_` sequence while running, sleeping and after stopping. Its error path should free the work item with the same result string as before. `getProcessResultValue` should extract the same number from a sample processResult element.